When a condition or test case criteria predicate is shown as a group, the extra part at the end of the group's parts reads "{" where it should read "}". The group therefore never looks closed in whatever renders it. Both ConditionCriteriaPredicateDTO and TestCaseCriteriaPredicateDTO should end their group parts with a closing "}" Text part. The stored predicate parts must stay untouched, and a test should guard the behaviour for both predicate types.

Right now getGroupPredicatePartDTOs on both ConditionCriteriaPredicateDTO and TestCaseCriteriaPredicateDTO builds a fresh list. It holds the stored parts in order and then one extra closer part. The closer's source part is a CriteriaPredicatePartDTO with PredicatePartType.Text. The bug is that its text is set to "{", an opening brace, so a group appears to open a second time instead of closing. The comment in the condition DTO repeats the same wrong character, so it has to change as well.

The fix is just to set the closer's text to "}" in both classes and correct the comment. The existing design already adds the closer only to a local copy, so I keep it. The stored children must never gain the synthetic part, because otherwise each call would add another closer and the persisted parts would be polluted. I'll leave getPartType alone. It reads through the source part, so it should still report Text.

The test should build one predicate of each kind with a single stored part. It then checks that the group list has exactly two entries, that the first is the very same stored instance, and that the second has text "}" and part type Text. Afterwards it checks that getPredicatePartDTOs still has size 1, which pins down that the copy doesn't leak. A small helper typed on BasePredicateSourcePartDTO lets both predicate types share these assertions.